The message response model no longer fits the domain models being built on top of it, especially for link embeds and message composition. Its field names clash with the domain vocabulary: two different fields are both called embedUrl, and "thumbnail" means different things at different levels. Some types are wrong too. File sizes are held in an Int. The embed's desktop thumbnail and the metadata type are declared non-null, although they can be missing. Audience lists and responder counts cannot be edited in place. The wanted outcome is a response model that parses the same JSON, tolerates those missing values, and reads naturally from the domain layer.

Today `MessageResponse.Embed` holds a non-null `desktopThumbnailUrl`, an `embedUrl` mapped from the JSON key "url", and a `Metadata` whose own "url" key is also mapped to a property named `embedUrl`. In `Metadata`, `thumbnailUrl`, `thumbnailWidth` and `thumbnailHeight` describe the preview image, and `type` is a non-null String. I'm about to build an embed domain model that exposes `url`, `urlType`, `thumbnailUrl`, `thumbnailWidth` and `thumbnailHeight`. Mapping one onto the other with the same names meaning different things invites mistakes. The same name `embedUrl` on two different values is already one.

I rename the Kotlin properties and keep every wire key pinned with `@SerializedName`, so the JSON contract stays the same. `desktopThumbnailUrl` becomes `thumbnailUrl` and is nullable. The outer "url" becomes a plain `url`. In `Metadata`, "url" becomes `videoUrl`, "thumbnailUrl" becomes `imageUrl`, "type" becomes `urlType`, and the dimensions become `imageWidth` and `imageHeight`. The domain side can then read the metadata image first and fall back to the desktop thumbnail. I considered leaving the response names alone and doing all the translation in the mapping layer. But the colliding `embedUrl` names would still be there for every other reader, and changing Kotlin names on a wire model costs nothing as long as the annotations hold the keys.

Nullability is the edge case I care about most. Gson probably fills a missing key with null even when the Kotlin property is non-null, and then fails later at the first read. Making `thumbnailUrl` and `urlType` nullable turns those hidden nulls into values the compiler makes callers handle. For the same reason, the defaults on `imageWidth` and `imageHeight` probably don't apply when Gson builds the object. An absent size would come out as 0 in any case, and callers should treat 0 as "unknown". File `size` moves from Int to Long, so files above the Int range no longer overflow. Mention `offset` becomes `start`, which matches the span wording the compose side uses.

Some smaller changes serve the compose work. `audience` becomes a `MutableList` and `responderCounts` a `MutableMap`, so an RSVP can probably update them in place instead of rebuilding the response. On `Recipient`, `getSafeName()` and `getAvatar()` become the properties `safeName` and `avatar`. They compile to the same JVM getters, so Java callers should be unaffected, but Kotlin call sites must drop the parentheses. I also update the comment that points readers to `getSafeName`. `ReactionType.fromDomain` changes from an extension on the domain enum to a plain companion function taking the domain type. Callers then write `ReactionType.fromDomain(x)` instead of needing the extension imported into scope. The exhaustive `when` stays, so the compile-time check on both mappings is kept.

Everything that reads these fields has to follow. That covers uses of `desktopThumbnailUrl`, either `embedUrl`, `thumbnailUrl`, `type` or the thumbnail dimensions on metadata, `offset` on mentions, `size` as an Int, and the old extension form of `fromDomain`. Code that assigned `audience` or `responderCounts` from immutable collections needs a check, and any place that stores or passes `size` as an Int has to widen it. I'll search the project for each of these rather than rely on the compiler alone, because Java callers of the recipient getters won't break and need a separate check.

A test should parse a sample message JSON with Gson. It should confirm that "desktopThumbnailUrl", the outer "url", and the metadata "url", "thumbnailUrl", "type", "thumbnailWidth" and "thumbnailHeight" land in the renamed properties. When "desktopThumbnailUrl" and "type" are absent, the result should be null with no crash. A file size above the Int maximum should survive intact, and a mention's "offset" should come through as `start`. A round trip through `toDomain` and `fromDomain` for every reaction constant would pin the mapping as well.